The setting and UI action classes depend on unclear short types such as yf.l_2, g1.j2_2 and lf.a0_2 for callbacks, state holders and the unit result. That makes them hard to read and maintain. They should use the standard Kotlin function, Compose state and Unit types instead.

ValueCallbackAction implements yf.l_2 as a one-argument callback. In kind 0 it casts its target to g1.j2_2, unboxes the Boolean, which throws on null, writes the value with setValue, and returns lf.a0_2.a. From how they are used, these look like a one-argument function, a mutable state holder and the unit value. The sibling action classes in app.setting, app.invoice.ui3 and ledger.ui are moving to Function1, Function0, MutableState and Unit.INSTANCE at the same time, so this class should match them. Otherwise they will disagree on the callback and state types they share.

I am only swapping types, so behavior stays the same: the null throw, the write order and the returned unit object. The default branch still uses r0.k_2 and g1.q0_2. I am leaving those alone for now, and they still need a look later. A test should check that kind 0 stores the Boolean into a MutableState, returns Unit.INSTANCE, and still throws when given null.